When a command-line workflow session cannot connect to the server, for example because authentication is rejected or the server is unreachable, nothing is reported and the process keeps waiting. The session should say why the connection failed and exit with a failing status.

WorkflowSessionHandler implements NetworkListener, but netConnectionStatus and netOpFailed have empty bodies, so a failed connection is silently dropped. The connection manager probably now reports failures through a status change or a failed operation rather than some other signal. ValidateModuleGroupUtil is being taught the same status strings in this change, which supports that. So the handler has to react to those two callbacks itself. For the status callback I'll match the exact strings "Authentication rejected", "Authentication failed" and "Not Connected" and ignore every other status, so that progress updates don't end the run. For netOpFailed, any problem means the session can't go on.

In both cases I'll print to stderr, "Couldn't establish a connection to the server. Reason: " followed by the status text or the result of prob.getProblem(), and then call System.exit(1). This is a command-line tool, so exiting is reasonable. A script can then see the failure. A test should check that a rejected login exits nonzero with that message, and that other statuses don't exit.